The metadata database code, along with the other database helpers it works with, calls its query builders and DAOs through one-letter method names such as K, n, u, a, d, k and y. It is hard to tell which call builds a query, adds a condition, fetches a list, deletes or inserts. A comment even refers to "FeedId.d()" to mean a null check. We want every call to use descriptive names that say what it does, with no change in behaviour, so that filters and read/write paths can be checked and maintained without guessing.

Today getMetadata and getMetadataFull get a builder from metadataDao.K(). They pass it to applyMetadataFilter, which adds conditions with u(). Those conditions are built from Category.a(category.getPosition()) and either FeedId.d() or FeedId.a(feedId), and the rows come back from n(). replaceMetadata deletes the current slice with k() and writes the new rows with y(). deleteMetadataWithFeedIds also deletes with k(), and metadataQuery returns K(). From the surrounding logic and comments I can infer what each name means: a is equality, d is an is-null check, n returns a list, k deletes in a transaction, and y inserts or replaces in a transaction. None of that is written at the call sites, though.

The cause is simply that the names say nothing. I want to fix this at the source by renaming the methods on the DAO, QueryBuilder, Property and join classes to queryBuilder, where, whereOr, eq, notEq, isNull, in, list, unique, join, orderDesc, limit, deleteInTx, insertOrReplace and insertOrReplaceInTx. I could instead add wrappers or comments in each Db class, but that would leave two vocabularies side by side, and every new query would still be written against the unclear one. Renaming once and updating all callers keeps a single readable API.

This has to be purely mechanical. The null feedId case must still take its own isNull() branch rather than comparing against an id, so that null and a concrete id keep selecting separate row sets. Failures must still return an empty list. deleteInTx must still run only when the current list is non-empty. I'll update the applyMetadataFilter comment to name isNull() instead of d().

In DbManager there are two near-identical pairs, b/c and u/v, in the tenant/region helpers. I read them as the join-side and builder-side forms, and both map to where/whereOr; I'll check each overload before relying on that. The chunked in-query helper moves from b/n to in/list, with the 800-element partition left as it is. The NewsDb and FeedIdDb call sites change the same way: t becomes unique, s becomes orderDesc, m becomes limit, l becomes join, f becomes notEq, and x becomes insertOrReplace. Any remaining callers across the project need a sweep, because a missed one will stop compiling. That is actually helpful, since it surfaces every site.

Tests should pin down behaviour, not names. getMetadata with a null feedId and with a concrete feedId should return disjoint sets for the same tenant, region and category. replaceMetadata should leave only the newly written rows in that slice. deleteMetadataWithFeedIds should remove exactly the matching rows. The India/English branches should still include rows whose region or tenant is null.